The class that runs a mini app is named `EitriMachine2`, a leftover suffix that means nothing to readers. The `tech.calindra.eitri.android` package also exposes a typealias `EitriMachine` that only points at it. The class should just be called `EitriMachine` everywhere, so the codebase uses one clear name and behaves exactly as before.

The machine class in `app.machine` is named `EitriMachine2`. It runs one mini app by slug and owns its `SuperApp`. `BasePlayerActivity` declares `abstract fun getMachine(): EitriMachine2?`, and `PlayerActivity`, `SuperApp`, `CloseAppAction`, `FileUtils` and `BottomTabLoaderTest` all refer to it by that name. A typealias `EitriMachine` in `tech.calindra.eitri.android` already hides the suffix, so two names exist for one type. I want to rename the class itself rather than rely on the alias everywhere. The alias lives in a different package, and the `2` would still appear in every import and in stack traces.

The rename touches the class declaration, which probably means moving its file, plus every import, the abstract getter here and its override in `PlayerActivity`. I'm keeping the typealias and pointing it at the renamed class, so any code that uses the alias keeps compiling. I still need to search for other uses of `EitriMachine2` in the project. Behaviour does not change. The existing `BottomTabLoaderTest`, updated to construct `EitriMachine("home-app")`, should still start `PlayerActivity`.